The charge status screen binds its layout, schwarz_emob_fragment_charge_status, through a binding class from a shared UI module instead of the one generated for that layout. Because of this, collaborators such as the bottom-sheet scrim alpha setter cannot reach the screen's views. The error snackbar call also no longer matches the helper's parameters. The screen should bind its own layout, expose those views to helpers, and show errors correctly.

Today ChargeStatusFragment inflates R.layout.schwarz_emob_fragment_charge_status but binds it with dorvatix.ui2.ChargeStatusBinding, held in a private property. The generated SchwarzEmobFragmentChargeStatusBinding matches that layout: the state groups, the bottom card buttons, the countdown views and the assistance sheet. So I will bind with it through FragmentViewBindingProperty. ScrimAlphaSetter reads screen.binding.chargeStatusBottomSheetScrim, so the property can't stay private. I'm making it internal rather than public so it stays inside the module. I'll check that every view the fragment touches exists on the new binding under the same name, and that no other file still imports the old binding for this screen.

The snackbar call passes text =, but the showSnackbar helper probably names that parameter message, so I'll use that name. The background colour comes from the new ThemeResolver.getBackgroundColor, which resolves colorBackground. A test should pin down three things: the fragment inflates and binds without a missing-id failure, the scrim alpha changes when the sheet slides, and an error event shows a snackbar with the error text.